The presenter base class now exposes the schedulers provider as an abstract Kotlin property, so the address presenter for advert creation no longer compiles. It still keeps schedulers as a private field and overrides a getter method. The address form presenter should build against the new base and against the current view and relay APIs, and it should keep its behaviour exactly as it is: editing fields, selecting an address, looking up coordinates, validating and saving. This unblocks the build for the advert flow, which other presenters already follow.

Right now CreateAdvertAddressPresenter takes `schedulers` as a private constructor property and satisfies the base class with `override fun getSchedulers(): SchedulersProvider = schedulers`. The base RxMvpPresenter has moved to an abstract `schedulers` property, and the other presenters are being converted to the same shape: `override val schedulers` in the constructor with the getter deleted. The cleanest fix is to do the same here. A private field plus a separate property override would only add a duplicate name, and keeping the getter is no longer an option.

The class is declared `internal`. The new presenters in the advert feature, such as EditAdvertDescriptionPresenter, are public with `@Inject constructor`. The override of an abstract member declared in the public base has to sit comfortably with how the presenter is exposed to injection and Moxy. So I'm making the class public to match its neighbours. That is probably needed for the generated presenter binding to see it, but I should confirm no module boundary relied on it being hidden.

Once it compiles against the current APIs, two further mismatches appear. First, the view's `fillAddressValue` now names its string parameter `value` rather than `address`. All three call sites use named arguments: the draft fill in onNext, `clearAddress`, and the coordinate lookup result. They need the new name, and `estateClass` stays as it is. Second, `addressUi` is a BehaviorRelay, and its `value` is read as nullable. Every read of `addressUi.value` needs handling: the `copy` calls in the four field handlers, the selector's initial item, `clearAddress`, the save broadcast, the `with` block in validation, the reselect check in `onAddressSelected`, and the copy after the house lookup. I could introduce a local helper or a default fallback. But a fallback like an empty address model would quietly discard the user's data if the relay were ever empty, and I'd rather fail loudly. I'm using `!!` at each read. I'm assuming the relay is seeded or filled before any UI callback can fire, but I should confirm where `addressUi` is created.

For edge cases, `onAddressSelected` must still skip the lookup when the chosen address equals the current `addressDadata`. The house lookup still falls back to `House(0)` on error and to `DEFAULT_CITY_ID` when the city is missing. The blank-to-null normalisation in the entrance, flat and plot handlers and the `toIntOrNull` on the floor stay as they are. The save path still exits the dialog and then sends the current model through `ResultBroadcasters.sendResult` with code 8844 only when `checkPossibilitySave()` passes. In `clearAddress`, the second read of the relay happens after `accept`, so it sees the cleared value and pushes an empty string to the view. That ordering has to stay.

Beyond this file, every presenter that extends RxMvpPresenter needs the same conversion. Some helper parameter names are also shifting, for example `onError` in BonusDetailsPresenter and `onComplete` in SpecialistFeedbackPresenter. I'll check that this presenter's `bindSubscription` calls still use names the helper accepts. The view interface and its fragment implementation also have to agree on the `value` parameter name.

A test should build the presenter with a trampoline SchedulersProvider and a mocked view. It should check that selecting a new address calls `fillAddressValue` with that address and the estate class, and that reselecting the same address skips the lookup. It should check that `clearAddress` sends an empty value, that blank field input becomes null in the saved model, and that saving with an empty address shows the address error without broadcasting.